The binding classes call the ViewDataBinding superclass constructor with arguments in an order that does not match what it expects: field count first, binding component last. They should pass the binding component first, the root view second and the local field count last. Until then the bindings fail to build or behave wrongly.

Both DualViewBinding constructors, the one taking plain Views and the one taking AppCompatImageView, currently call super(0, root_, bindingComponent). That puts the observable-field count first and the binding component last. The ViewDataBinding constructor the project is moving to wants bindingComponent, root, count. So I keep the values and reorder them to super(bindingComponent, root_, 0). Both constructors pass 0, and that stays. I will not add an adapter constructor or a static helper. The same call shape repeats across every binding subclass, so fixing each call site directly is simpler and keeps every class matching the framework signature.

The same reorder is needed in the other bindings, for example ThemeButtonBinding, ProfileEditBinding with 9, EventFormBinding with 5, and GifMediaPostBinding with 1. The nonzero counts are the easy ones to get wrong. The comments that describe the count as the "first argument" or the "first superclass argument" probably need rewording too. A test should construct a few bindings, both zero-count and nonzero-count, and check that the root, the binding component and the field count arrive where ViewDataBinding expects them.